The back-press fragment base class calls its lifecycle hook, root view and fragment manager through unclear short names instead of the standard Fragment API. Subclasses and readers cannot tell which callback runs or what back navigation does, and it should match the rest of the fragments.

Today the class overrides a method named t1, chaining to super, and treats it as the resume point. There it checks B0() for null, makes that root view focusable in touch mode, requests focus, and attaches a BackKeyListener. When the listener does not call navigateBack, it runs onBackPressDefault and then calls h0().T0() to pop one back-stack entry. These names say nothing, so I am mapping them to the standard calls: onResume, getView(), and getFragmentManager().popBackStack(). The other fragments I am moving in the same pass use the same mapping, such as getArguments and popBackStack(tag, 0).

I keep the null guard on the view rather than switching to requireView, because the comment says a missing view is a normal state. getFragmentManager() could be null once the fragment is detached, but the listener only fires while the view is attached, so probably no guard is needed. I still need to check that this class's BaseFragment exposes these standard methods. A test should confirm that after onResume the root view is focused and holds the key listener, and that the default back path pops exactly one entry.